The example program that exercises the local Realm store covers cajas, tickets, the local product copy and users, but it never touches the server-side product model with its variant group link and its list of package items. So nobody sees a product with nested objects go into the store and come back out. I want the example to store a package product with a variant group and a couple of package items, then read it back and print the product, its group and each item. That makes round-tripping of linked objects and lists easy to check by eye.

Right now the example opens a Realm and writes several objects in one transaction: a caja, a local product, a ticket, and a Usuario loaded from JSON with its UT list. After committing, it queries each one back and prints it, walking the user's UT list. Nothing in it uses ProductosXYDTO. That is the model that carries a single link, idGrupoVR to a GrupoVRDTO, plus a RealmList of PaqueteXYDTO in paquetesxy. These are exactly the shapes most likely to break when copying into the store, so the example should show them.

I'll build the object by hand and store it with copyToRealm. Using createObjectFromJson, as the Usuario case does, would cover the JSON path twice and leave the object-graph copy path unexercised. The model's fields are only reached through the realmGet$/realmSet$ accessors, which a stored proxy overrides, so I set everything that way. I give it id 20, a short description, and the paquete flag. I create a GrupoVRDTO with id 4 and set a fresh RealmList<PaqueteXYDTO> on the product before adding two items with ids 10 and 11. The list has to be set explicitly, because the unmanaged object's field starts as null and calling add on it would fail. The copy stays inside the existing transaction, before commitTransaction, so everything commits together.

After the commit I query ProductosXYDTO by id 20 and print it, then print realmGet$idGrupoVR() and iterate realmGet$paquetesxy(). Reading through the managed proxy is what proves the link and the list came back from storage and are not the in-memory originals. The item id 10 happens to match the local product's id, but they are in a different class, so the two don't collide.

The file needs new imports for GrupoVRDTO, PaqueteXYDTO, ProductosXYDTO and RealmList. The model, its proxy interface and the related classes come with the rest of the work. The accompanying tests should pin down several things. Every scalar field should survive a copy. The group link should resolve to the stored group. The item list should keep its order and contents. JSON input with idGrupoVR and paquetesxy nested objects should produce the same graph, including a null imagenGuardada.